Several data-binding holder classes, ItemBookingSectionBinding among them, expose no public inflate factory. Adapters therefore can't create them from a LayoutInflater, a parent ViewGroup and an attach flag. Each of these bindings should offer that standard three-argument inflation, returning a non-null binding for its own layout.

ItemBookingSectionBinding is an abstract ViewDataBinding holding a RecyclerView, and it offers only the abstract setSectionItem setter. Nothing on the class turns a layout into an instance. That leaves a RecyclerView adapter's onCreateViewHolder without the usual inflater/parent/attach factory call. Some sibling bindings, such as FltItemOfferSectionBinding and FltItemCheckboxSectionBinding, already have an inflate overload that hardcodes attachToRoot to false. The others have none. I'm adding the common public static three-argument inflate to each, with the same body everywhere.

The body delegates to ViewDataBinding.inflateInternal with R.layout.item_booking_section, the caller's root and attachToRoot, and DataBindingUtil.getDefaultComponent(). That matches the existing overloads, so the default binding component still applies. I'll annotate it @NonNull and take root as @Nullable. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The R import points at the com.zalmefen.entertainer package, which still needs checking for each module. A test should inflate with a null root and with a real parent. It should confirm the returned binding is non-null and that its root view comes from the right layout.